Shrinking an image that has an alpha channel but already fits the requested box does not yield a readable JPEG, while larger alpha images and opaque images work fine. Such images should come back as a valid JPEG at their original size, since callers expect usable bytes.

Today `zoomOutByRatio` only redraws into a `TYPE_INT_RGB` buffer when `ratio < 1`. An ARGB image that already fits is handed straight to `toBytes` as "jpg". There `ImageIO.write`'s boolean result is ignored. If no JPEG writer accepts an image with alpha, which is probably the case, the method returns empty bytes and the caller gets nothing readable. I plan to redraw whenever `getColorModel().hasAlpha()` is true. To make that path keep the original size, I clamp `ratio` to at most 1 first. I also want `toBytes` to throw when no writer is found rather than return empty output, and to dispose the `Graphics` after drawing.

The existing test in `SmallUtilsTest` only scales an opaque image down. I will add a 40×20 `TYPE_INT_ARGB` image zoomed into 100×100 and check that reading the bytes back gives width 40. That covers the "fits already, still has alpha" case, and the read would fail if the output were empty.